Several shared AppConfig fields have misleading names. `score` actually selects which tutorial screen and image to show. `totalCount`, `correctCount` and `startTime` actually hold the blink-study book, the card order and the delay. These names make the menu and tutorial code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In this test menu's click handler, `AppConfig.stage` is set to the tag minus 6 and `AppConfig.score` to the tag itself. Tag 10 then only shows the "Updating" toast. That `score` value is never a score. TutorialActivity switches on it and uses it to index its image array. The study and basic-study menus set it the same way, and the blink popup sets it to 6. So I'm renaming it `tutorialIndex` everywhere, rather than adding a second field next to a misnamed one.

In the same pass, the blink popup's abuse of `totalCount`, `correctCount` and `startTime` becomes `blinkBook`, `blinkOrder` and `blinkDelay`. Every reader has to follow, probably including StudyBlinkActivity, which still needs a look. The comments here must also say `tutorialIndex`. The stage arithmetic and the tag-10 check stay exactly as they are. A test should check that tag "7" still gives stage 1 and tutorialIndex 7, and that tag "10" opens no map.